In the preference helper, the local variables in putObject and getObject are named after their type (str) instead of what they hold, a serialized JSON string. This is a readability cleanup: rename them so the code says what it holds. Storage and retrieval must behave exactly as they do now.

Today putObject serializes the model with GsonBuilder().create().toJson and stores the result in mPref under the given key. getObject reads that string back with getString(key, null) and passes it to fromJson using a TypeToken for the reified T. In both methods the intermediate value is called str, which only restates its type. Calling it json tells the reader it is a serialized payload. I am making the same kind of rename in other files too, such as bool becoming hasSeller in the parcel code and arrayList becoming renderTypes in the Cardinal configuration.

This is a pure rename inside local scope, so nothing else needs to change. getObject is a public inline function that callers copy in at compile time, but renaming a local does not change its signature or how it behaves. I am deliberately not touching the edge cases: a missing key still hands null to fromJson, and a null mPref still means the write is silently skipped. Existing round-trip tests, saving an object and reading it back as the same value, should pass unchanged.